Several classes declare temporary local variables that only get assigned and then returned or passed straight on. In UploadImgEx the camera content Uri and the content view both do this. The code should read more directly, with no change in behaviour, so it is easier to maintain.

In UploadImgEx, on API level N and above, the camera branch declares a Uri named contentUri. A blank line follows, and only then is it assigned from FileProvider.getUriForFile, using the current activity, the package name plus ".photoprovider", and the image file path and name. Likewise, getContentView stores content.getChildAt(0) in a local named contentView and then returns it. Neither temporary adds meaning. I want to fold each into a single expression: declare contentUri at the point it is assigned, and return getChildAt(0) directly.

This is purely structural. The arguments, the call order and the null behaviour all stay the same. If the FrameLayout has no children, getChildAt still returns null, as it does now. The same cleanup applies to MsgType.valueOf, AmcWebChromeClient and WebSocketClientManager, so those change together. There is no new behaviour to test. The existing camera capture and upload flows should simply keep working unchanged.